When an annotation is read from a PDF file, its /Subtype is dropped. The setter takes no subtype, and only the class sets it. So a page's annotations all come back without their real subtype (Text, Stamp, Circle, Sound, Widget and so on), and a shape annotation read from a /Circle does not draw as an ellipse. Reading should keep the subtype the file declares.

Today PdfAnnotationBase reads its entries through the generic reflective initialization in initializePdfProperties. The subtype is set by the concrete class and has no property setter, so the /Subtype name in the source dictionary is never consulted. The shape annotation class covers both /Square and /Circle. Its ellipse flag therefore stays at whatever the class default is, no matter which one the file holds. I override initializePdfProperties and first let the superclass read the ordinary entries. Then I look up "Subtype" in the source dictionary. If it is a name (a PdfDictionaryEntry), I match it against each AnnotationSubType's nameString() and call setAnnotSubType. A missing or non-name /Subtype leaves the class-set subtype alone. If the object is a ShapeAnnotation, I set drawAsEllipse from whether the subtype is now CIRCLE.

Doing this in the base class, and not adding a setter per subclass, keeps the logic in one place. A test should open a file whose page /Annots refers to Text, Stamp, Circle, Sound and Widget dictionaries and check that getSubtype returns each in order. It should also check that the Circle object read as a ShapeAnnotation reports getDrawAsEllipse.